Several spots in the codebase use opaque single-letter or numbered names such as `m`, `p1` and `s1` for a reflected method, a callback argument or a failure message. These make the code harder to read and review. The wanted outcome is descriptive names, with no change in behavior.

In `checkDeviceHasNavigationBar`, the code looks up `android.os.SystemProperties` by reflection. It fetches its `get(String)` method into a local called `m` and invokes it with "qemu.hw.mainkeys". A result of "1" means no navigation bar and "0" means one is shown. The name `m` says nothing about what it holds, so I'll rename it to `getMethod`, after the method it refers to. The lookup, the invoke call, the cast to String and the `when` branches stay exactly as they are.

The same cleanup applies elsewhere. The `p1` parameter in the sticker pick handler becomes `text`, and `s1` in the album `onFailure` becomes `message`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check those supertypes. Since only local and parameter names change, no behavior should shift. Existing tests should keep passing unchanged and no new test is needed. I'll still look for any other uses of the old names across the project, including named-argument call sites, which would break on a rename.